When the program being opened in the DML program editor no longer exists or cannot be described, the editor still builds a panel with no metadata and hides the failure. The describe error should instead reach the caller, so that no bogus editor appears and the user sees the real database error.

Today getPanel runs AwUtils.executeDMLGetOutput to describe the program. On a SQLException it logs through Logger.logError and calls fillInStackTrace, and the comment says to carry on without metadata. So metadata stays null and the code goes on to split the describe output and build program objects from nothing. A program that has been dropped therefore gives an empty or broken editor. Passing null along and guarding every later use would only hide the problem, because with no program there is nothing to show. I'll keep the log call and rethrow the same exception, and declare throws SQLException on getPanel.

That signature change touches callers. PluginPropertyViewer probably needs to propagate the exception, and the EditorPlugin interface may need the same throws clause, which I still need to check. The test should show that building a PluginPropertyViewer for a missing program such as NO_SUCH throws a SQLException whose message starts with ORA-34492. It should also show that an existing program still opens with its text loaded. Lambda callers will now have to wrap the checked exception.